The audio preview code still calls dimension helpers as plain functions that take a Context first, such as dimen(context, …) and dimenInt(context, …). The other views now call the shared UI helpers as Context extensions. This file should follow the same style so the helper usage is consistent everywhere. How preview widths are computed must not change.

AudioPreviewManager reads four kinds of dimension. In the fromAction block it reads the amplitude line width. In calculatePropertyWidth it reads the frame icon size, which sets how many pixels each 2000 ms of media spans. In calculateEditWidth it reads the track padding and finger width and takes both off context.displayWidth. Each of these calls is a free function that takes the context as its first argument. Meanwhile CutSeekView and CutAudioRangeView are moving to receiver-style helpers from the app.ui packages, so this file is the odd one out. I am switching the calls to context.dimen(...) and context.dimenInt(...) and keeping the same resource ids, the doubling of padding and finger width, and the subtraction from display width.

Two of these functions already sit inside with(context), so the explicit context receiver is redundant there but harmless. I am writing it out to make clear which object is the receiver. I still need to confirm that extension forms of dimen and dimenInt exist and are imported here, and that they round the same way as the old helpers; dimenInt in particular must not swap truncation for ceiling. A test should check that the property and edit widths come out the same for fixed dimens and display width.